Two problems with the Amber relic in use mode. The storm dash moves the player on the server, but the player's client is not reliably told about the new velocity, so the dash can fail to show for the player. Also, the friendly-fire setting does not work for Amber powers. With friendly fire on, area powers still skip teammates who are players. The allies that Amber summons are not on their owner's team. When the caster is on a team, those allies should count as teammates and should not be hit. With friendly fire on, teammate players should take damage.

In AmberPowerService, the STORM branch calls method_18799 on the player with the look vector scaled by 2.8 plus a small lift. It then pushes nearby hostiles and sets field_6037 on each target. It never sets that flag on the player. That flag is the velocity-changed marker, so the targets' knockback reaches their clients and the caster's own dash probably does not. The fix is to set field_6037 on the player right after applying the dash velocity, the same way the target loop already does.

The targeting check has a subtler cause. It first returns false for teammate players when friendlyFire is off. Then it ends with a bare !player.method_5722(target). So a teammate player is refused in both cases, and the config flag changes nothing. One option is to rework the whole predicate. The smallest correct fix is to let players through the final check: return true when the target is a class_3222, and otherwise fall back to !method_5722. Teammate players are then hit exactly when friendlyFire is true. Non-player teammates are still spared either way.

Summoned allies need to be teammates to use that last rule. Right now the summon code tags the mob "zalderex_amber_ally", names it, and makes it persistent. It never gives it a team. So the caster's own area powers could hit its allies, and the allies' targeting has no team to read. I'll add the mob's scoreboard name to the owner's team through the level's scoreboard, but only when method_5781 is non-null. A caster with no team leaves the ally teamless, which keeps the current behaviour for solo players. Because allies are not players, the new player rule never lets friendly fire reach them.

The test file needs a small clump(family) helper, because the existing cooldown test builds a SWARM clump by hand and the new cases need STORM, UNDEAD and BEAST clumps. The existing cooldown test can take one more step: after the wither cooldown message, it swaps in a STORM clump, uses the relic, and asserts player.field_6037. A new test joins Caster and Mate, puts both on a "red" team, and places Mate a couple of blocks away. It uses an UNDEAD clump to summon allies and collects them by the ally tag. It then turns friendlyFire on and fires a BEAST clump, restoring the flag in a finally block so other tests keep the default. It checks that Mate's health dropped below 20. It also checks that all five allies are teammates of the caster and still at full health, which pins both the team join and the player-only exception.

One thing still needs a look: whether other callers of the same targeting check, such as the allies' own aggro, expect teammate players to be excluded. With friendly fire on, those callers would now see teammate players as valid targets too.